Call sites such as ppnSearchHistoryATLCall still reach MileagePlusAPIV3 and Prefs through Java-style getter calls like getCacheTimeNone() and getApiClient(). These should read as plain Kotlin property access. The change is part of moving these helpers to idiomatic Kotlin, and runtime behaviour must stay exactly the same.

This function sets apiCacheTime from MileagePlusAPIV3.getCacheTimeNone() and compares against it again before saving to cache. So caching is off here, and the save-and-timestamp branch never runs. Now that MileagePlusAPIV3 exposes cacheTimeNone as a Kotlin property, the getter-style call no longer fits. It probably stops compiling once the explicit getter is gone. I'll switch both uses to MileagePlusAPIV3.cacheTimeNone. I'm keeping the comparison rather than deleting the dead branch so this function stays in the same shape as ppnSearchAvailabilityCall, which uses the same guard.

The same rename runs through other callers. getApiClient() becomes apiClient, and Prefs.getOfflineAuthCode() and getCustomerId() become properties. I still need to check every remaining caller, including Java ones, which would need getCacheTimeNone() back if the property lacks @JvmStatic. There is no behaviour to test beyond this: a test should confirm that this call never writes to the cache or sets the timestamp to the current time, because the cache time still equals the none value.